The main screen test builds its GS1 expiry field with a full date formatter import and carries a comment that only repeats what the test shows. I want the test leaner and easier to read, checking exactly the same things as before.

Right now checkShowsDecodedCodeProductAndAlert writes the (17) expiry by formatting LocalDate.now().plusDays(10) with DateTimeFormatter.ofPattern("yyMMdd"). That is the only use of the DateTimeFormatter import. Kotlin's String.format can format a LocalDate directly: "%ty%<tm%<td" gives the two-digit year, month and day, reusing the same argument through %<. That yields the same six characters as yyMMdd and lets the import go. I keep the rest of the scanned code, the click on "Verifică" and every assertion as they are, including "Expiră: $expiry" and the 10-day warning. So if the expiry were written wrong, the test would still fail.

The comment in startShowsHeaderWithBothLogos, about logos painted from R.drawable, adds nothing the assertion does not say, so I drop it. A successful run of the unchanged assertions is the check that the new formatting is equivalent.